The edit-service screen misbehaves in several ways. When the service detail arrives before the service catalogue has loaded, the form can be filled from an empty category list. A service with no product images probably gets no image section at all, so images cannot be added. After a selection popup closes with nothing confirmed, later edits leak into the confirmed choice even if the user cancels. Tapping OK in the category picker without picking anything wipes the chosen items. Compressing a picture leaves its output file open. All of these should behave correctly.

Right now the screen sends the detail request from getData before it checks the cached catalogue. A comment there says initView relies on serviceTypeList being filled when the detail comes back. When MyApplication's serviceTypeList is null, getMyEarnings starts a second request, and nothing makes the detail wait for it. If the detail wins the race, initView runs against an empty or null serviceTypeList. The fix is to call getData only once serviceTypeList exists. That means calling it in the else branch that uses the cached list, and in the success branch of the catalogue callback right after the list is stored. If the catalogue request fails, the detail is then never loaded, and the user only sees the error message. That seems better than a half-filled form, but it is worth checking how that looks on screen.

In the detail handling, buildServerImages runs only when serverProduceimages is non-null. A service with no images probably never gets its image grid, including whatever lets the user add the first picture. I will replace null with an empty ArrayList and always call buildServerImages. I still need to confirm that buildServerImages copes with an empty list and adds the placeholder as I expect.

The four popup dismiss listeners, for department, category, specs and the expandable popup, set the working list to the confirmed list itself. Their comments say the next build step makes a fresh copy only when the confirmed list is non-empty. So if the confirmed list is empty, the next popup session edits the confirmed object directly. The user ticks entries, cancels, and the ticks still count as confirmed. I could instead change every build method to always copy. Copying at dismiss time is simpler, though: it keeps the rule in one place for each popup, and the existing build logic stays correct. Each listener will set its working list to a new ArrayList built from the confirmed one.

The type picker's OK button always copies type into typeOK and then clears the chosen items and their label. If the user never selected a category, type is null, so confirming wipes the items and leaves typeOK null. Later code that reads typeOK may not expect that. When type is null, OK should just dismiss typePopupWindow and return, leaving the previous confirmation alone. I considered disabling the button instead, but that needs layout-state handling, and an early return is enough here.

The compression helper opens a FileOutputStream, compresses into it, and never closes it. Any exception is swallowed, so a failure also leaks the handle. Using try-with-resources closes the stream in every case, and the surrounding catch still swallows errors as before. One thing I notice but am not changing: getSmallBitmap could return null and make compress throw, and the existing catch absorbs that.

Tests should pin down the following. With a cold cache, the detail request is sent only after the catalogue succeeds. With a warm cache, it is sent straight away. A detail with null images still builds the image section. For each popup, ticking entries while the confirmed list is empty and then cancelling leaves the confirmed list empty. Pressing OK with no category selected keeps the existing typeOK and item selection. After compression, the output file is closed and holds the compressed JPEG.